In the apps list adapter's item setup, the comments that mark each stage are numbered, as in "3." and "4.". They read as leftover step markers and add nothing. They should become plain descriptive comments, in line with a wider naming and readability tidy-up in the adapter code.

Inside AppsAdapter's item binding, two comments carry step numbers. One sits above the check of Build.VERSION.SDK_INT against GINGERBREAD that leads to updateDownloadButton, and means "check whether installed and set up the UI". The other sits above the creation of AppButtonClickListener and means "set the button listener". The numbers "3." and "4." imply an ordered procedure, and the other steps in this method probably carry no such numbers now. They also go stale as soon as someone adds or reorders steps. I keep the Chinese wording and only drop the numeric prefixes. Translating or rewriting the comments would be a larger edit than this cleanup calls for.

This is comment-only, so behaviour stays the same: the SDK check, the text setters and the listener wiring are untouched. No test can pin it down beyond a normal build. It goes alongside similar readability renames elsewhere, such as VideoItemClick becoming VideoItemClickListener and clearer width/height names in VideoListAdapter. None of those need changes here.